The Firestore helper class works with query tasks through a type named g_2 and one-letter calls (a, b, d) that nobody can read: there is no telling which call chains a continuation, which reads a result and which turns stored bytes into an array. The sibling sync code and the new sync tests already speak the standard Play services Task API, so the helper should too. Whether the cloud is empty, and how object and image records are turned back into raw bytes, must behave exactly as today, but the code has to be readable and type-compatible with its callers.

Right now isCloudEmpty starts three one-document queries on the prefs, objects and images collections and holds each as a g_2 of z. It joins them with b.a, then chains a lambda through a call that is also named a. The lambda reads each query's result with b() and reports true only when all three snapshots are empty. toObjectRecord and toImageRecord take the bytes field of the stored object, then its b member, and call d() on it to get a byte array. None of these names say what they do. Callers elsewhere, such as the sync class, are moving to com.google.android.gms.tasks.Task, so this file has to expose and take the same type.

I am swapping the import for Task and typing the three query tasks and the combined one as Task. The join argument becomes a Task array. In the chained step, the lambda returns a plain Boolean rather than another task, so continueWith fits, not continueWithTask. The sync class uses continueWithTask only because its step returns ref.a(), the marker delete task. Inside the lambda, each b() read becomes getResult().

The error behaviour should not change. If one of the queries fails, getResult() throws inside the continuation, and deferredEmpty most likely fails with it. That is the same as the old b() read, assuming that b() was the result getter. I still need to confirm what b.a does when one input fails, since the same join is used in the sync class.

For the byte fields, d() becomes toByteArray(). The field is probably a protobuf-style ByteString held inside the Firestore Blob, so the bytes that come out are the same. I should check that both FirestoreObject and FirestoreImage really expose that type before relying on it. The sync class also needs the matching switch to Task, getException and continueWithTask, so that the two files agree on one type. A test should run a local-to-cloud init against a signed-in user and assert that isCloudEmpty with the SERVER source returns false once data is written. Another should read records back and check that the object bytes match what was stored.